The course interaction screen has two problems. First, when it reloads the topic detail together with comments, it fetches whatever comment page was current instead of starting from page 1 the way the plain comment-list load does, so a refresh after paging can show the wrong page. Second, deleting a comment drops it from the local list before the server answers, and if the delete fails or returns false the comment is gone from the list anyway. Both should behave correctly, and a failed delete should restore the comment where it was.

In the branch that loads topic detail, the presenter calls requestCommentList and zips it with the topic detail observable, but it never resets currentPage. loadCommentList resets it to 1, so this path is the odd one out. If the user has paged forward, the combined refresh asks for a later page and then treats it as the first result. The fix is to set currentPage to 1 right before requestCommentList is built. That keeps the two load paths consistent, and requestCommentList still returns null when the course id is 0, so that fallback stays as it is.

removeComment iterates the cached list, removes the first bean whose id matches, and then calls repository.deleteComment. Both onFail and the false result only show "删除失败" and hide the progress, so the cache and the server drift apart. I could reload the whole list on failure, or delay the local removal until the server confirms. But the optimistic removal is intended, and a reload would lose paging state. So I'll keep the removal, remember the bean and the index it had, and insert it again on either failure path. While iterating I count an index that stops at the match. The bean and the index are copied into finals for the anonymous observer. The list can change before the callback runs, for example if a reload shrinks it, so I clamp the index with Math.min against the current size to avoid an IndexOutOfBoundsException. The Javadoc needs updating to say the entry is put back.

Tests should check that a failed delete, or a false result, puts the same bean back at its original position. They should also check that a successful delete leaves it removed. Finally, a topic-detail reload after paging should request page 1.